Phone-info lookup ignores the telecom carrier switch. When telecom is turned off in the settings, a telecom SIM still goes to the carrier SDK, while mobile and unicom SIMs get the carrier-disabled error, which the tests expect as "-5". Telecom should fail the same way. Also, when a unicom request throws, the caller gets an error but may later get a timeout as well. And a unicom error message that is already set can be overwritten by the carrier's result message.

Today getCTPhoneInfo calls getCtInfo straight away with GET_PHONE_EVENT. It never checks OnekeySettingManager, so the telecom flag from setCarrierEnable has no effect on phone-info requests. I'll check isCTEnable() first. If it is off, I'll report through postCarrierDisableError with "telecom", the status, GET_PHONE_EVENT, 1 and the callback, then return. That reuses the error path the disabled-carrier case already relies on, rather than building a second error here. The existing test covers disabled mobile. I'll extend it: set up a 46003 device with number 13312345678, disable only the second carrier flag, and assert "-5". Then restore a 46000 device so the later checks in that test still run against mobile.

In the unicom flows, the catch blocks call postLoginErrorResponse but leave any pending MSG_CU_REQUEST_TIME_OUT on mainHandler. If that message was queued before the call threw, it can probably still fire and send a second failure for a request that is already finished. In each of those catch blocks I'll remove the message first, guarded by a null check on mainHandler, before posting the error.

In the unicom response parsing, errorMsg is first set in some branches, for example to "invalid_response". It is then always replaced by resultMsg, so the earlier value is lost. I'll only take resultMsg when resultCode is not "0". errorCode still comes from resultCode as before.